The search screen's view binding, ActivitySearchLayoutBinding, inflates its layout and looks up each child view using bare integer literals. Those numbers say nothing about which layout or view they mean, and they stay fixed even when the app's resource table changes. When ids are reassigned, the binding can quietly find the wrong view, hit a type mismatch, or report a view as missing. The binding should refer to its layout and every view by the project's named resource references, so it keeps matching the layout as resources change and a reader can tell what each lookup is for.

Right now inflate passes the number 2131493065 to the inflater, and bind walks a labelled missingId block. For each view it assigns a literal such as 2131297182 or 2131299685 to id, calls ViewBindings.findChildViewById, and breaks out on the first null. The order and the null checks are fine. The only problem is that every identifier is a raw number. If the resource table is regenerated, these literals no longer track the real ids. The generic lookup casts on assignment, so a shifted id could throw ClassCastException instead of the missing-view error, or silently bind the wrong widget.

The fix is to import com.tsy.tsy.R and replace each literal with the matching R.layout or R.id field. For example, the layout becomes R.layout.activity_search_layout, and the lookups use R.id.image_back, R.id.image_delete, R.id.recycler_game and R.id.text_search. Some entries only resolve to names whose purpose is unclear, such as R.id.id_7f09039e, R.id.id_7f090680 and R.id.id_7f0906a4. I keep those as they are and don't invent nicer names, because renaming the ids in the layout XML is a wider change than this one. Keeping the current literals and adding comments beside them would not solve anything, because only references to R follow the resource table when it is regenerated.

The field names don't always match the id names. historyList is looked up by R.id.recycler_game, hotList by recycler_history, and resultList by recycler_hot. I keep each pairing exactly as the current numbers define it, and look up the R field whose value equals the existing literal. Switching pairings to make the names line up would change which view each field holds. The lookup order, the break-on-first-missing behaviour, and the attachToParent handling all stay the same.

Sibling bindings use the same numbers. These include ActivitySearchByWordsBinding, ActivitySearchResultBinding, FragmentFirstRechargeAccountBinding and ActivityHomeSearchBinding, plus probably others, so they need the same conversion for consistency. A test should inflate the layout through the binding and check that every field is non-null and has the expected id and class. It should also confirm that each recycler field holds the view it held before. With one view removed from a test layout, it should check that the failure names the first missing id in the current order.